Several Robolectric test classes each carry their own copy of the code that fakes an installed app: build a PackageInfo with a matching ApplicationInfo and hand it to the shadow package manager. ReportTest borrows a package-private helper from AdSpotTest, while OfferRulesTest and OfferwallTest each define a private copy. Faking an install should be one shared call that any test can use. Then the setup cannot drift between classes, and no test depends on another test class's internals.

Today ReportTest statically imports AdSpotTest.installed, which only builds the PackageInfo. ReportTest then wraps it in shadowOf(activity.getPackageManager()).installPackage(...) at every call site: the four game packages in the default-ad test, and com.example.puzzle in the install-reporting tests. OfferRulesTest and OfferwallTest each have a private install(String) that does the same thing against their own activity. That makes three variants of one idea, and one of them couples a test class to a helper in a sibling test. The natural home is TestBackEnd, which every one of these tests already uses for await and the back-end rule. I'll add a static install(Context, String) there that does the full setup. Taking a Context rather than the activity keeps it general. I'm choosing it over promoting AdSpotTest.installed because that helper returns only the PackageInfo and leaves each caller to repeat the shadow call.

In ReportTest I'll swap each installPackage(installed(...)) for TestBackEnd.install(activity, ...) and drop the static import of installed. Whether the shadowOf import is still needed there depends on its other uses, such as getNextStartedActivity, so it stays. The other classes need their helper and their now-unused PackageInfo and ApplicationInfo imports removed, and AdSpotTest loses installed. The behaviour has to stay identical, with the same packageName set on both objects. That way the existing assertions still pin it down, for example the install POST that must wait for its impression and be sent once.